In the story player, opening the game panel and then closing it again seems to leave the player no longer moving to the next story when the user taps. A user who opens and closes the panel should still be able to tap through another user's stories, and each story should still be recorded as viewed.

The existing stories test plays Bob's two stories from browse. It waits for the first to be recorded as viewed, waits for the pager to have a width, taps right, and checks that the second story is viewed and becomes `currentStory`. It never touches the game panel. A fault where the panel, once shown and hidden, keeps eating taps or blocks the tap area would therefore go unnoticed. My guess is that the `spf_game_selection_frameLayout` overlay, or whatever toggles it from `spf_game_button`, is not fully undone on close, but I still need to check the fragment's toggle code and fix whatever it leaves behind.

For coverage I'll extend this test rather than write a new one, since the setup and assertions are already in place. In the resumed `StoryPlayerFragment`'s view, I click the game button and wait for the frame to be shown, then click again and wait for it to be hidden, all before the existing `tapRight`. The test must pin down that the second story still gets viewed and becomes current after that round trip. Waiting on `isShown` each way guards against the clicks racing the animation.